When the app is killed and Android later restores the main screen with no branch (filial) chosen, the main screen crashes or misbehaves. Instead it should close and send the user back to the login screen, so the app can be used again cleanly.

In onCreate of MainActivity, when SiginMob.app().getEmpresaFilial() is null, the code calls onResume() and then goes on to set lblNumeroFilial from getEmpresaFilial().getFilial(). That dereferences the still-null branch. This case happens when Android recreates the activity after the process was killed, because the chosen branch held in the app object is gone. Calling onResume by hand never makes sense anyway. I'll call logout() and return right away, so the activity finishes and starts LoginActivity. I expect logout to do both, but I need to check that.

There is a related spot in onOkClicked. It stores the branch before looking up its Empresa, then calls empresa.get(0) even if the lookup failed. I'll look up the company first. If the list is null or empty, I show a toast and return; only otherwise do I set the branch. That way a failed lookup can't leave a half-filled branch behind.

The test builds MainActivity with create() only and no intent. It checks that the activity is finishing and that the next started activity is LoginActivity.